The routine in InitApplicationDataMenu that builds the option tree from the data-menu tables uses two cryptic local names: a hashtable called `gnodes` and a scratch Integer called `nu`. The hashtable maps node ids read from the table to the ids actually used in `optionNodes`, and the scratch variable holds one looked-up result. Anyone reading the lookups later in the method, where each row's parent id is translated, has to work out what these names mean. The names should say what each one holds. The method's behaviour must not change at all.

The method reads the first `ValueSet` from `options` and seeds a `Hashtable<Integer, Integer>` named `gnodes` with 0 mapped to 0, so the root keeps id 0 for `populateAppData`. It then walks the parent/child rows of the `search` array. For each id it checks `gnodes`. If the id has not been seen, it probes `optionNodes` upward from that id until it finds a free key, and records the mapping. If the id has been seen, it reuses the stored value through the scratch `Integer nu`. Several later loops over other rows read the parent id and pass it through `gnodes.get(...)` and `nu.intValue()` to reach the `TableEntry` they attach to.

The trouble is readability, not behaviour. "gnodes" suggests a collection of nodes, but it holds an id-to-id translation. "nu" gives no hint that it holds a translated id or null. The comment above the declaration already explains the mapping, so the code is working against its own documentation. A rename to `idMap` and `mappedId` lets every lookup site say what it does: the table id goes in, the id used in `optionNodes` comes out.

I'm keeping this to a pure rename inside the method. The repeated translate-parent-id snippet in the later loops could become a small helper, and the probing loops for parent and child are near duplicates. Both refactors would touch control flow and could change behaviour, for example where a missing mapping now surfaces as a NullPointerException on `intValue()`. Both are worth a separate look, but they don't belong in a naming change. I'm also leaving the `new Integer(...)` boxing, the `int pp`/`int cc` working copies and the single shared scratch variable as they are, so that everything except the two names stays identical. Because both variables are method locals, nothing outside this method can refer to them, and no other file needs to change.

What needs care is catching every occurrence. These include the seed `put` of 0, both `get`/`put` pairs in the mapping loop, the `else` branches that unbox the stored value, and each of the later loops that translates `parentNode` before fetching `pnode`. If one use is missed, the build fails, which is easy to spot. The quieter risk is a rename that collides with an existing local or field named `idMap` or `mappedId`, which could shadow or be shadowed. I should check the enclosing class and method for either name before committing.

I also need to confirm that no comment in the method still mentions `gnodes` or `nu` after the rename, or the comments would end up naming variables that no longer exist. The comments near the mapping loop talk about keys and ids in general terms, so they should still read correctly.

For testing, the behaviour to pin down is the id mapping the comment describes. Id 0 stays 0. An id whose key is free keeps its value. An id whose key is taken moves to the lowest free key above it, so with 5 and 6 occupied, table id 5 lands on 7. A row that names an already-seen id reuses the earlier mapping. A test that builds a small table with such collisions and checks where the options, descriptions and other attached data land in `optionNodes`, run before and after the rename, should pass unchanged.